The helper that builds an X509TrustManager from a KeyStore is named as if it always returns the JVM default trust manager. In fact it also builds the one for the bundled GSMA CI roots. That misleads anyone reading the SSL setup for ES9 calls. Rename it to say what it really does, and tidy the PEM-loading loop, with no change in behaviour.

In `rspSslContext`, one helper is called twice. With a null KeyStore, the `TrustManagerFactory` falls back to the JVM cacerts. With `gsmaCiKeyStore()`, it trusts the bundled GSMA CI roots. Both results go into a `CompositeTrustManager`. The helper's name, `defaultTrustManager`, only fits the first call. Calling it for the GSMA store reads as though that store were ignored or merged into the defaults. I'm renaming it to `trustManager` because it just builds a trust manager for whatever store it is given, and the "null means JVM defaults" detail is already in the comment at the call site. The method is private, so only its two callers in this class need updating.

While in this area, I'm removing the temporary `certs` variable in `gsmaCiKeyStore` and looping straight over `cf.generateCertificates(in)`. The aliases keep the `gsma-ci-` prefix with the running index, and the null-stream check stays in place. Nothing changes at runtime, so any existing TLS setup tests should keep passing unchanged. If there is a test, it should only confirm that both trust sources still take part.